Updating an interval number by an id that does not exist currently gets past the check and goes on to save, so a mistyped or stale id can create or overwrite an interval. Such a request should be refused as not found, so callers learn the id is wrong.

Right now `update` looks the interval up with `findById` and uses `ifPresent`. It throws an `RscValidationException` only when a found interval already holds numbers. When the id is unknown, nothing happens and the code goes on. The path id then replaces any id in the DTO and the mapped entity is saved under that id. So an unknown id is treated like a valid target, and the caller gets a successful response for an interval that was never there.

The smallest fix is to keep the single lookup and switch to `ifPresentOrElse`. The else branch throws an `RscNotFoundException` with the key "tecrep.resource.intervalnumber.not.found" and the id. This keeps the existing numbers check unchanged and avoids a second repository call. That message key probably needs to exist in the message bundles, and the controller's error mapping probably already turns this exception into a not-found response, but both need a look.

Tests should check three things. An unknown id throws not found and the repository's save is never called. An interval with numbers still gets the validation error. An empty existing interval still saves under the path id.